The newcomer check-in dialog, the one with the seven-day grid, the countdown and the optional double-reward video, no longer fits the shared code around it. Its sibling dialogs and its base class now use the app's shared string-decryption helper and the current ad-callback method names. This dialog still uses the old helper, old override names and old listener method names, so it is out of step with the rest of the newcomer flow and probably does not build. It should match the current base class and callback contracts while behaving exactly as before for users.

Today the dialog imports `stringfog.StringFogImpl` and calls its `decrypt(byte[], byte[])` everywhere. It uses that for countdown labels, day titles and descriptions, colours, the throttle key, JSON keys in `onCheckinSuccess`, and the ad slot, extra-data and user-id getters. It overrides `hideLoading()` from `BaseNewcomerCheckinDialog`, and in that method it either launches the reward video through `AdAccess.launchByType` when `rewardModel.isDoubleCheckin` is true or shows a banner. Inside `startRewardAd` it builds an `AdCallbacks.AdCheckinListener` whose close method is named `onAdClose(boolean)`. It also reads and writes `countdownRunnable`, `remainingSeconds`, `isRequesting` and `pendingRefresh`, but never declares them in this class.

The surrounding code has already moved on. `BaseNewcomerCheckinDialog` and `NewcomerCheckinDialogV1` import `app.core.config.StringFogHelper`. V1 overrides `onAdPrepared()` where it used to override `onInitFinished()`, so that is now the abstract hook on the base. The reward dialog's `AdCheckinListener` implements `onCheckResult(boolean)`. Against those contracts this class has a stale import, an override of a method the base probably no longer has, and an anonymous listener missing its required method. Any of these alone stops the build.

I'll swap every decrypt call to `StringFogHelper.decrypt` with the same byte arrays. I still need to confirm that the helper keeps the `(byte[], byte[])` to `String` signature so the results flow unchanged into `String.format`, `Color.parseColor`, `Base64Utils.decode` and the `optInt`/`optString` lookups. I'll rename `hideLoading` to `onAdPrepared` and keep its body as it is, and rename `onAdClose` to `onCheckResult` so it still calls `onCheckinResult(success, null)`. I'll also rename the private `getUserId()` to `getRewardUserId()`. The probable reason is that a method named `getUserId` now exists higher up in the base or `BaseActivity` with a different meaning, so a private one of the same name would clash or confuse. I need to check that before settling on it. Both call sites, in `openWithListeners` and `launchByType`, move with it.

The four state fields, plus `isStopped`, get declared as private fields on this class. I'm not adding them back on the base, because V1 manages its own timer state (`refreshDelaySec`, `refreshTask`, and now `closing`), so per-subclass state looks like the established pattern. I still need to confirm the base no longer declares them; otherwise these would shadow its fields.

On edge cases: the defaults are false, 0 and null, so `countdownRunnable` must be assigned before `refreshCountdownView` posts it through `handler.post`, or the post gets a null runnable. The clamp `remainingSeconds < 0 ? 0 : remainingSeconds` in the label stays as it is. The `!isRequesting && pendingRefresh` guard still needs `pendingRefresh` to start false so nothing fires on first show. `requestCheckin` still clears `pendingRefresh` and throttles `doCheckin` with `3000L`. Beyond this class, any other subclass of the base that still overrides `hideLoading`, or any other listener still implementing `onAdClose`, needs the same treatment.

A test should check that the project builds. It should then check that `onAdPrepared` launches the video only when `isDoubleCheckin` is true and shows the banner otherwise, and that `onCheckResult(true/false)` reaches `onCheckinResult`. It should also check that the countdown decrements once per 1000 ms post and calls `requestCheckin(true)` when it runs out, and that the day grid renders the same titles and colours as before.